The view binding classes look up their child views through a separate id holder, app.res.ViewIds, rather than the app's own generated R.id constants. This second source of view ids can drift from the real layout ids. Then findChildViewById fails to find children, or reports the wrong one. The bindings, starting with the checkout gift options card, should resolve child ids straight from the app's resource class.

GiftOptionsBinding3 checks five required children of its CardView root one at a time: arrow, hint, layout_has_option, layout_no_option and selected_options. Each check sets id from a ViewIds field and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block with id still holding that child's id, and that id feeds the error message. If ViewIds holds values that differ from the real layout ids, every lookup is at risk, and the reported id is wrong too. The cleanest fix is to take the ids from com.valnodor.digital.R, which is probably what the layouts compile against. I'll swap the import and change each assignment to R.id.*. The labeled-break flow and the field names stay as they are. ResourceIds2 still seems to be used for other purposes, so I'm leaving that import in place.

The same swap is needed in every other binding that imports ViewIds. That includes the search list items, the autocomplete and payment listing rows, SameAddressCheckBinding, StationQueryBinding, FragmentCheckoutAccountBinding and GiftCardSecondMethodItemBinding. Once those are done, I need to check whether anything still references ViewIds. A test should inflate the gift options layout and check that all five fields bind. It should also remove one child and check that the error names that child's resource.